When a teacher opens Take Attendance and picks a class, each student row shows only today's toggle. It gives no sense of how that student has attended recently. A teacher cannot spot a pattern, such as a student who was absent last time, before marking today. Each row should show that student's own recent attendance as a short run of letters (P, A, L), in the order the sessions happened. The old single "previous attendance" field should stay hidden. The leave letter is currently hard to read and should be clearly legible.

When AttendanceActivity loads the class roster, it builds one item per student. It sets the user id with setPageSize, today's status with setUrl, and setPriority(1). It never reads any history from the response. AttendanceListAdapter already has a strip, linearAttendanceHistory, that renders the item's getRecipients() as coloured txtAttendanceData letters: green for p, yellow for l, dark red for a. Because the activity never fills that list, the strip has nothing real to show. The gap is on the parsing side, and the server response probably needs to carry the data too, which I still need to check.

I will read a recent_attendance array from each student object and store it through setRecipients. The name is unclear for this purpose, but the adapter's strip already reads from it, so reusing it avoids touching the rendering loop. The layout also has txtPreviousAttendanceOne, which suggests an older way of showing a single previous mark. I don't want to revive it, because one value can't show a pattern, and it should stay hidden. If the array is missing, the list stays empty, so the loop checks for null and uses optString for each entry. Yellow text for leave reads poorly, so it gets its own colour resource, attendance_leave_letter, which has to be defined in the colour resources.

The test needs to show that the history really is per student and in order. While logged in as the faculty account, I will take attendance twice for Std 4 A and submit each time. The first session marks the first row (Nikhil More) absent with one tap. The second marks the second row (Sam Patil) as on leave with two taps. On a third visit, the first row's strip should read "AP" and the second row's "PL". That confirms each student sees only their own marks, with the older session first.

The test also asserts that txtPreviousAttendanceOne is not shown, so that field cannot quietly come back. A small helper opens the screen, picks the class, and taps rows by position. This keeps the three visits readable. The header comment of the test class should mention the new behaviour.